The expenses consumption list's row binding treats the result of each view lookup as if it can never be null, without saying so. If a row layout lacks one of the expected ids, the failure is unclear or surfaces later. Each lookup should state its non-null expectation and fail at the lookup itself, matching the other adapters.

In `ExpensesConsumeAdapter`'s view holder, `bind` looks up six views with `view.findViewById`: the title, the free and recharge icons and durations, and the date. It then assigns to `titleView.text` and the other views directly. The lookup can return null, and Kotlin probably sees the result as nullable or as a platform type. The nullability is either a compile problem or a silent assumption, and a missing id would only crash at the first use, away from where it comes from. I want each lookup to assert non-null with `!!` right where the view is fetched.

I considered safe calls, but they would quietly skip setting a field and leave a half-bound row on screen, which hides a layout bug. `requireViewById` depends on the API level, and view binding is a larger change. `!!` keeps the current flow and is what the other adapters and `SettingActivity` get in this same sweep.

A test should inflate the real row layout and check that `bind` sets the title from `consumeDuration`. It should also check that a layout missing one of these ids throws at the lookup.